The "switch" action in the casting controls of ProjectionHelper opens the projector screen through an unclear `h0.a_2.f().b(...)` call chain. The same chain is used across the app, in tests and in the Autowired injectors. Navigation should use ARouter's public API directly so the code can be read and maintained.

Right now `onSwitch()` in ProjectionHelper builds the route for `ProjectorActivityV2.ROUTER_PATH` by calling `h0.a_2.f().b(...)` and then `navigation(activity)`. The name `h0.a_2` is unclear. From how it is used, `f()` probably acts as the singleton getter, `b(String)` as build by path, `a(Uri)` as build by Uri, and `j(Class)` as service lookup. That matches `ARouter.getInstance()`, `build(...)` and `navigation(Class)`. Nobody reading this code can tell what it does, and it ties callers to an odd type. So I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(ProjectorActivityV2.ROUTER_PATH).navigation(activity)` here.

I'm not adding a wrapper or a helper of our own. That would only hide the same call behind a new name, and ARouter's own API is the documented one.

The same substitution has to happen everywhere the chain appears: the `/course/projector` switch in SuperTvPlayView, the card and widget Uri routes, the Autowired injectors' `SerializationService` lookup, and the tests. Any leftover `h0.a_2` imports need to come out. The behaviour should stay the same, so the existing routing tests should keep passing with only the call substituted. That covers AiPayActivityTest and WebDefaultRouteTest, which now go through `ARouter.getInstance().build`.